The update gate's parameter names are hard to read at call sites. `includeExtraForTest` says nothing about what it controls, and the `…String` suffixes on the version arguments are noise. Callers should read clearly, with a name that says the flag concerns Play Store builds, and behaviour should stay exactly as it is today.

Right now `AppNavigation` calls `UpdateGate.shouldCheckForUpdates` with `includeExtraForTest = false`. It calls `shouldShowUpdateDialog` with `latestVersionString`, `currentVersionString`, `isDebugBuild` and `includeExtraForTest`. The flag name hides its meaning. As I read it, it stands for whether the build is a Play Store build, so I'm renaming it to `isPlayStoreBuild`. I'm also shortening the version parameters to `latestVersion` and `currentVersion`. This call site passes named arguments, so it has to follow the rename.

The values stay the same: false for the flag, `versionInfo.android` as the latest version, and the literal "1.3.12" as the current version. The comment about comparing against that literal still applies, so I'm leaving it. The rename has to land in `UpdateGate` itself, and every other caller and test that uses named arguments needs checking too, or compilation breaks. I don't expect new tests to be needed, but the existing gate tests should still pass unchanged once their argument names are updated.